When a push message carries a text with more %s format specifiers than it has arguments, the notification should still appear. In that case it should show the raw text as-is, not crash or be dropped, so users still get the message.

The push payload can carry an args block. The message service probably uses those args to format a text template with String.format. If the template has more %s specifiers than the args provide, String.format throws a MissingFormatArgumentException. That probably kills the service start or drops the notification. Here the first arg is "Munich - Hamburg" and the second arg is itself a template with three %s. So formatting it against what is left cannot work.

I want the behaviour pinned down by a test, not just looked at by hand. I build the push from the existing b_message_nons.xml fixture, append the args after the payload, and start the service with the MESSAGING_EVENT intent. Then I check that the first posted notification's EXTRA_TEXT is exactly the unformatted template. That fixes the fallback as "show the text unchanged", not "drop it" or "fill in blanks". If the formatting path in the service does not already catch the exception and fall back, it still needs a guard there.